The compress package keeps its own copies of digest interfaces and byte-packing helpers, and these duplicate what the Bouncy Castle library it already uses provides. GeneralDigest is one class that still depends on those local copies. It should behave as a standard Bouncy Castle digest, so it can be passed anywhere that library expects one, and it should keep its current encoded-state layout.

GeneralDigest currently implements Digest2 and an ExtendedDigest. It buffers input into a 4-byte xBuf and tracks xBufOff and byteCount. Its encoded-state constructor reads xBufOff from offset 4 and byteCount from offset 8 through ByteArrayUtils.readInt and readLong. The state writer uses ByteArrayUtils.writeInt and writeLong at those same offsets. The plan is to implement org.bouncycastle.crypto.Digest and ExtendedDigest, and to do the packing with org.bouncycastle.util.Pack. I am not writing a thin adapter: callers such as ChecksumOutputStream2, DigestCounter and HmacDsaKCalculator are moving to the Bouncy Castle types too, and a bridge would keep two parallel hierarchies alive. The offsets stay at 4 and 8, and the arraycopy of the first xBufOff bytes stays as it is.

The main risk is byte order. Pack.bigEndianToInt, bigEndianToLong, intToBigEndian and longToBigEndian are big-endian, so I still need to check that ByteArrayUtils wrote big-endian. If it did not, previously saved states would decode wrongly. Subclasses also need a look, to make sure their method names match Digest and ExtendedDigest. A test should save the state and restore it, then check that xBufOff, byteCount and the digest output all match a fresh run over the same input.